Several Robolectric test classes each carry their own private helpers for walking a view tree: collecting the texts a screen shows, joining them into one string, and finding the first button under a row. The copies differ in small ways, such as where line breaks go, so the same kind of assertion reads differently from test to test. I want a single shared set of view-reading helpers used by all these tests, starting with the storage panel test, so new tests stop copying tree walkers and existing assertions keep their meaning.

Right now StoragePanelTest walks views with a private collect/texts pair that gathers TextView texts depth-first. It also has findButton, which returns the first Button in the same order. LicenceTest has its own text(View) that puts a newline after each TextView's text. LinkDownloadTest has yet another text(View) that puts the newline after each child of a ViewGroup instead. That third version gives nothing after a bare TextView and extra breaks for nested groups. There are three walkers with three slightly different output shapes. The cause is simply that each test grew its own.

I'm putting one public final class, TestViews, in the com.renvatra.capcutapp test package. It has texts(root) for the ordered list, text(root) for the same texts each followed by a line break, and a generic first(root, type) built on a private predicate search. I also add withText and tapTool for the editor toolbar, because other tests need them too. I could have kept the StoragePanelTest helpers and widened their visibility. But those helpers live in a different package and only cover list form, so a small utility next to the app classes fits better. I'm writing first with Class.isInstance and a cast so that it returns null when nothing matches, the same as findButton did.

Edge cases: row() can return null. The new texts(null) still gives an empty list, because the instanceof checks fail, which is what collect did before, so status() still fails at t.get as before. The pre-order traversal matches the old one, so the index-based lookups in status (2 for "Link"/"Offline" titles, else 1) still point at the same texts. LicenceTest's format carries over exactly. LinkDownloadTest's does not, but its checks use contains and a (?s) regex, so they should probably still hold. I'll check its remaining assertions, including the yt-dlp status ones, when I switch that file over.

What has to change beyond this file: LicenceTest and LinkDownloadTest drop their private text helpers and their now-unused imports and call TestViews instead. The existing suites are the test here. The storage-panel waits and button lookups, the licence dialog startsWith/contains checks, and the download progress regex should all pass unchanged.